The exhaustive descriptor search in PredictionUtils gets very slow as descriptors are added. It explores huge numbers of candidate combinations that it then throws away. It should list every non-empty combination exactly once. For ten descriptors that is 1023, and it should finish almost at once.

Right now generateCombinations extends each current combination with every descriptor, including ones it already holds. validCombination rejects those, and only accepted ones are added to allCombinations. The recursive call, though, sits outside that check. It runs for every candidate, rejected or not, and stops only when the combination reaches full length. The work therefore grows with all sequences of descriptors, not with the subsets. The old comment already counts 3 + 9 candidates under each single-descriptor start for just 3 descriptors.

The fix is to recurse only inside the accepted branch. Any extension of a rejected candidate is also rejected, so pruning there loses no valid combination. I'll update the comment to match. I'd rather do this than rewrite the generator, because the change is small and the output stays the same. A test should call exhaustiveSearch with ten descriptors under a timeout and assert that it returns 1023 entries.